Protocol message types are written as bare numbers across the IM core: 1 for login, 3 for heartbeat, 5 for chat, 6 for ACK, 8 for notifications and 10 for instructions. These appear in package construction, reader/writer checks and dispatch switches. A mistyped number would compile and silently misroute or skip encryption. Each type should be referred to by a readable name defined once, with wire values unchanged.

In the heartbeat thread, sendHeartBeat builds a MsgDataPackage with type (short) 3. It calls removeMessage(1) so only one heartbeat stays pending, then posts with handler code 1, either immediately or after getHeartBeatInterval() * 1000L. pause() also removes code 1. Nothing ties the 3 to "heartbeat" or the 1 to "the pending heartbeat slot", so a reader has to infer both. The same kind of bare numbers appear elsewhere: in the ACK sender, login/chat/instruction sending, the failure switch, the dispatch switch, and the writer and reader checks where type 5 decides encryption. I am replacing them all with named constants on a MessageType model class, not with an enum. messageType is a short used in switch case labels, so compile-time constants keep those switches and comparisons working without changing the on-wire value.

For the heartbeat, the package type becomes MessageType.MESSAGE_TYPE_HEARTBEAT. The handler code used by removeMessage and sendMessage becomes a named MESSAGE_TYPE_HEARTBEAT too. The key point is that pause() and both branches of sendHeartBeat use the same identifier, so removal still matches the pending message. I still need to confirm where that unqualified constant resolves and that no other code posted to that thread collides with its value. A test should check three things. Repeated sendHeartBeat(false) calls leave exactly one pending heartbeat. pause() clears it. The emitted package still carries the heartbeat type the server expects, and chat frames are still the only ones encrypted.